The order fragment is cluttered with temporary variables that are assigned once and used on the very next line, for example a tab fetched only to call select() on it, or a custom view held only to look up a child. This makes the tab-handling code longer and harder to scan than it needs to be. It also leaves an import that exists only for one such temporary. The code should read more compactly, in line with the same tidy-up happening in nearby classes, and its behaviour must not change at all.

Right now several places in OrderFragment name a value just to use it once. onStatusSelected fetches tab 2 into orderTab and its custom view into tabLayout, only to find tv_count. updateTab stores the tab before taking its custom view. initData keeps a RelativeLayout for layout_tab_item purely to hand it to AutoLayoutUtils.auto, and later stores the tab at navIndex just to select it. The method that selects by index checks getTabAt(index) for null, then stores the result and calls select. None of these names adds meaning beyond the call they wrap, so I want to fold each into a single chained expression.

This is not a bug fix, and I want the behaviour to stay identical. Each chain evaluates the same calls in the same order as the locals did, so nothing changes at runtime. That includes the places where getTabAt can return null, which the existing comments already describe, and the relative count update with its floor of 0. I am only changing how the code reads, not what it does on any path. In updateTab I keep orderTabLayout as a named local, because it is used twice there, for tv_count and tv_item_title. Folding it would mean calling getCustomView twice.

The one spot that needs care is the call to AutoLayoutUtils.auto. The result of findViewById used to be typed as RelativeLayout through the local. Once it is passed straight in, the generic return type is inferred from auto's parameter. If auto accepts a View or a supertype, this compiles and behaves the same. Its signature still needs a look to confirm that. With that local gone, the RelativeLayout import has no other use, so it goes too. The same kind of single-use inlining is being applied to FragmentFactory, DisplayerActivity and DeepLinkHandler, so the style stays consistent.

Because behaviour is meant to be unchanged, existing tests should pass as they are. If I add anything, it should pin down the observable behaviour around the inlined code. Selecting a valid saved navIndex should select that tab. updateTab with a negative number and a null title should leave the shown text unchanged. onStatusSelected should apply a relative count with a floor of 0.